When the server home page's first response contains only a carousel, with no other sections and no further pages, the screen does not show that carousel as content. It should display it rather than a failure screen with a retry button. A lone carousel is a valid home page, and treating it as empty or failed leaves players staring at a retry prompt for a page that loaded fine.

The server home screen fetches page 0 of the server home endpoint and builds its list from the sections in the response. My suspicion is that the empty-or-failed decision looks at the regular list sections and ignores the carousel. A response such as hasNext false with a single carousel entry, linkType 0 pointing at another server, then lands on the state view with iam_btn_state_retry instead of the common_recyclerview. I still need to confirm where that decision is made, probably in the presenter or wherever the response becomes adapter items. Then I will make the carousel count as content. Otherwise a missing list could still throw or fall through to the error path. Special-casing the view would only hide the symptom.

The test should pin down the observable outcome, not the internals. It serves only the carousel payload and opens the screen through ActivityLauncher.openServerHome, the way the game does. Then it settles until either the retry button appears or the recycler has at least one item. It asserts that the retry button is absent and that the adapter holds one or more items. I avoid an exact item count on purpose, since headers or footers may add rows. The settle condition also keeps a failing run from hanging.